Under concurrent load, a service utility can hand out its freshly built client proxy before ClpSerializer has been pointed at the portlet class loader. Another thread may also see a half-published or stale service reference. Callers should only ever get a service that is fully ready. This matters most right after clearService() forces a re-lookup.

Right now, getService() in LayoutLocalServiceUtil checks _service and, when it is null, looks up the bean. It wraps the bean in a ClassLoaderProxy and assigns a new LayoutLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread can therefore read a non-null _service and call through it before the serializer has the right class loader. Nothing guarantees that thread sees the write at all, or sees it in order.

The fix has two parts. First, call setClassLoader before publishing the proxy. Second, make _service volatile, so the assignment happens-after the serializer setup for any thread that reads it. I prefer this to synchronizing getService(), which would lock every call for a path that is almost always a plain read. Two threads may still both do the lookup, but each ends with a valid, fully set-up proxy, so the duplicate work does no harm. setService() also benefits from the volatile field. The other *ServiceUtil classes follow the same pattern and need the same change. Probably a test should pin down that, once getService() returns, ClpSerializer already holds the portlet class loader, including after clearService().